When MainActivity is recreated, for example after a rotation or after the process comes back from saved state, each tab page is duplicated. New instances get stacked over the restored ones, so pages overlap. Each page should exist exactly once after a recreation.

initFragment builds a FragmentTransaction and always creates fresh fragments, starting with VideoListFragment.newInstance(), then adds them and controls visibility with hide and show. On a recreation, the support FragmentManager has already restored the previous fragments from savedInstanceState. The new ones are added alongside them, so the old copies stay attached and show through. Another option is to look up the restored fragments and reuse them. That would mean tracking each fragment by tag and rewiring the fields, and the add code probably adds them without tags. It is simpler to remove every restored fragment in the same transaction, and only when savedInstanceState is non-null, before the fresh ones are added. A cold start does not change.

The test should recreate the activity and assert that the manager holds exactly three fragments. That number presumably matches the pages added here, which I still need to confirm. Separately, the speed-test screens drop any pending MSG_START when they are torn down, so a delayed start does not fire after the screen is gone.